The invoice number lookup in commercial invoice management has no test for numbers containing an ampersand or double quotes. Such a number should appear exactly as typed, both in the clickable suggestion and in its visible text, so a check is wanted.

The existing test saves invoices CI-001 and CI-002, then calls ajaxSearchInvoiceNo. It checks that the newer one comes first as an updateInvoiceNo("2","CI-002") call, and that an unmatched prefix returns just a newline. No number it uses contains a character that needs escaping. Each suggestion puts the number in two places: as a JavaScript string argument inside a single-quoted onclick attribute, and as the link's visible text. An ampersand or a double quote could break either one, and nothing guards against that today.

I am adding only a test, saved through the same INV action with iAction 1. The number CI-R&D "2" should get id 3 after the two earlier invoices. Searching on the prefix CI-R should give two things. In the call, each quote should be backslash-escaped for JavaScript and then HTML-encoded, giving \&quot;, with the ampersand as &amp; and the attribute closing with '>. In the text, the number should be plainly HTML-encoded. Both are asserted with contains, and the response is passed as the assertion message so a failure shows the full output. If the current output differs, the search code will need a look.